The similarity-calculation method in the TFIDF class names its two lookup flags "esistInNounTable" and "esistInVerbTable", a misspelling of "exist". The same typo appears in the parallel logic in GetRecommendWords. This makes the code harder to read and search. Both classes should use the correctly spelled names, and their behaviour should stay exactly the same.

In the TFIDF similarity method, two local booleans track whether a candidate word's category was found in the noun table or in the verb table. The noun loop sets the first flag and breaks out of both loops. The verb lookup runs only when the noun flag is false. The fallback similarity computation runs only when both flags are false. The names are misspelled as "esist", and GetRecommendWords has the same pair of locals with the same typo and the same control flow. I want to fix the spelling in both places so the two copies stay consistent and a search for "exist" finds them.

These are method-local variables, so renaming them cannot affect any caller or field. What matters is that I rename every read and write. That means the declaration, the assignment in the noun loop, the break check, the guard on the verb lookup, the assignment in the verb loop, and the combined guard before the fallback. If I miss one, the build breaks rather than the behaviour changing quietly, which makes the rename low risk. I am not touching the logic, the messages or the "###" result format. A test is hardly needed. If one exists, it should confirm that a noun-table hit, a verb-table hit and a miss still give the same maxValueInfo as before.